On the topic detail screen, the bottom menu dialog does not reliably reflect whether the current user may delete the topic. The delete option's visibility should match the topic's canRemove flag every time the menu opens, so that users who can delete see the option and others do not.

Right now the menu method builds the dialog, wires up the listeners, calls menuDialog.setCanRemove(it.canRemove) for mTopic, then sizes and positions the window and calls show(). The dialog probably looks up its button groups only when it is created, which happens during show(). So when setCanRemove runs before show(), it has nothing to toggle and the flag is lost. The smallest fix is to call setCanRemove after show(). I'll add a comment explaining why the order matters. Another option is to make the dialog store the flag and apply it in its create step, but that means editing the dialog class and needs a check. A test should open the menu for a topic with canRemove true and for one with it false, and check that the delete entry is shown or hidden each time.

Separately, two `when` blocks in this activity, one around the block that sets "blackUser" on param and one ending in finish(), have no else branch. I'll add an empty else -> {} to each so they are exhaustive for the compiler without changing any behavior.